The Robolectric screen helper that UI tests use to find and press Compose elements by their text has two gaps. First, it reads the semantics tree without laying the screen out again. Because no frame is drawn in these tests, a lazy list that has just changed, for example after filtering, may not have composed its new rows, so lookups miss them or see stale rows. Second, tests can only click. A long-press cannot be driven at all. Both are needed for the new channel-list and player tests.

Right now `nodes()` collects the RootForTest instances from every window and flattens each root's semantics tree. Nothing forces a measure or layout pass first. Under Robolectric no frames are drawn, so a LazyColumn or LazyRow that just received new data, such as a group filter or search in the channel screen, probably still shows its old set of composed items. `texts()`, `waitFor` and `click` then look at an outdated tree. The simplest fix is to call `measureAndLayoutForTest()` on each root before I read the semantics, which needs `@OptIn(ExperimentalComposeUiApi::class)`. Only idling the looper would probably not help, because it is layout that makes the lazy list compose its rows, not the pending main-thread work.

For long-press I want a `longClick(text)` that behaves like `click`. It finds the first node whose Text property equals the string exactly, invokes `SemanticsActions.OnLongClick`, then idles the main looper. To avoid writing the lookup twice I'll pull it out into a private `byText`, and `click` will use it too. If the node has no long-click action, the `config[SemanticsActions.OnLongClick]` lookup fails loudly, which is what I want in a test.

Doing layout on every `nodes()` call costs a little, but polling helpers like `waitFor` already loop, so that is acceptable. The new ChannelsScreenTest should confirm that filtering updates which of the four channels are visible. It should also confirm that a long-press on a row triggers its action.